Service delivery validation is meant to stop a user from recording an outcome before the delivery is completed. Today that check tests the outcome against the wrong code table, so a successful or unsuccessful outcome on an uncompleted service delivery probably slips through.

In ServiceDeliveryImpl, when the lifecycle state is anything other than SERVICEDELIVERYSTATUSEntry.COMPLETED, the code compares getOutcomeAchieved() with OUTCOMEACHIEVEDEntry.ATTAINED and OUTCOMEACHIEVEDEntry.NOTATTAINED. If either matches, it adds a validation exception via ValidationManagerFactory. The outcome field probably holds a value from the activity outcome code table, ACTIVITYOUTCOMEACHIEVEDEntry, though that still needs a check against the field's declared type. If so, the equals calls compare values from two different tables and never match, and the guard never fires.

The fix is to compare against ACTIVITYOUTCOMEACHIEVEDEntry.SUCCESSFUL and ACTIVITYOUTCOMEACHIEVEDEntry.NOTSUCCESSFUL. I keep the condition's structure and the exception it raises as they are. I should search the class for other uses of OUTCOMEACHIEVEDEntry that compare this same field. A test should set a non-completed lifecycle state with each of the two outcomes and expect the validation error. It should also cover a completed delivery, and a non-completed one with neither outcome set, and expect no error in both.